On the driving route screen, the marker drop animation should land the marker exactly where it started out, but today it can end somewhere else. Separately, the delayed camera pan that centres a selected marker assumes the marker list is already populated. If it fires before that, it fails instead of quietly doing nothing. Both should behave predictably.

The drop animation turns the marker's position into a screen point, raises it 100 pixels, and converts that back into startLatLng. Every 16 ms the runnable then blends between startLatLng and marker.getPosition() using the interpolated t. The trouble is that marker.setPosition runs on each frame. So from the second frame on, marker.getPosition() is no longer the original target. It is the partly moved point from the frame before. The interpolation chases a moving endpoint, and the marker may never settle on its real spot. I will read the position once into a final local, target, before anything moves. I will use it for the screen projection and for both the latitude and longitude terms. At t = 1 the marker then sits exactly on target. A test should check that the final position equals the position read before the animation, not only the last one set.

moveToCenter posts a runnable on BaseApplication.mainHandler with a 100 ms delay, and the comment says markerlst must already be filled by then. Nothing enforces that. A call made before the list exists would probably fail on the first access to markerlst. I will add an early return when markerlst is null and change the comment to match. This is a null check only. An empty list or an index out of range still needs a look, and a test should cover the null case.